In DRI, writeProps finds Properties.store through a hand-rolled class lookup. It uses lazily cached static Class fields plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of indirection for classes that are always on the platform, and it leaves mutable static state on the class. I want the same reflective call to store written plainly, with the helper machinery gone and file output unchanged.

Right now writeProps builds the Method for Properties.store(OutputStream, String) by checking the static fields propertiesClass, outputStreamClass and stringClass. When a field is null, it fills it through classForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. All three classes are core JDK types, and the file already refers to two of them directly: it uses Properties, and String is built in. Class literals give exactly the same Class objects with no lookup, no caching and no unreachable error path. So I'll pass Properties.class, OutputStream.class and String.class to getMethod, which needs an import of java.io.OutputStream. Then I'll delete the three static fields and classForName.

I'm keeping the reflective invoke itself, as the existing comment says store is looked up reflectively. Swapping it for a direct props.store call would be a separate decision, and getMethod's NoSuchMethodException is presumably already handled by the surrounding try. Before deleting the fields I still need to confirm that nothing else in the package reads them or calls classForName, since they are package-visible. A test should write props through writeProps and load the file back. It should check that the keys and values round-trip and that the description comment appears in the file.